The IPO offer result screen relies on navigation extension functions, `openStack101`, `openStack100` and `addBackCallback`, that come from a `navigation` package. The screen should reach the same navigation through the shared UI helper object instead. Behaviour must stay identical. The toolbar navigation icon, the Done button and system back all lead to the stack-101 destination. The portfolio button leads to stack 100. The back callback stays tied to the fragment's lifecycle.

Today the fragment calls `openStack101()` and `openStack100()` as receiver-less extensions on itself. It uses `openStack101()` from the app bar's navigation listener, from the first success button and from a back callback. The callback is registered through `onBackPressedDispatcher.addBackCallback(this)`. All three come from `navigation` imports. I want the fragment to go through `UiHelpers` from `app.currency3`, which takes the fragment and the dispatcher as explicit arguments. The calls then read the same way as other helper usage, and the fragment no longer depends on that extension package.

I'm not introducing a local wrapper method in the fragment. I pass `this@IpoTradeOfertaResultFragment` directly at each site. Qualifying `this` matters: inside the `binding.appBarLayout.run` and `binding.successButtons.run` blocks, a bare `this` would be the view, not the fragment. In the back-callback registration, the plain `this` argument still means the fragment as lifecycle owner, as it did before. I still need to check that `UiHelpers` has overloads with exactly these shapes, `openStack101(fragment)`, `openStack100(fragment)` and `addBackCallback(dispatcher, owner, block)`, and that they behave like the old extensions. The three `navigation` imports go away. A test should confirm three things. The nav icon, the Done button and system back all route to stack 101. The portfolio button routes to stack 100. The back callback is removed when the fragment's lifecycle ends.